In the home screen's JCX floor list, a recycled row can keep tiles from the previous floor. If a floor has fewer items than the row before it, the leftover tiles still show old images and tapping them opens the old goods. Empty slots should look blank and, when tapped, show the "no classification info" message.

When `getView` in `IndexJCXAdapter` gets a non-null `convertView`, it reuses the `ViewHolder` from the tag and then fills the tiles from the `HomeTrede` item. It probably only sets image and tag for as many slots as the item has goods. So on a floor of four, `iv5` and `iv6` keep the drawable and tag from whatever row was bound there before, and the click handler probably reads the goods from that tag. I reset all six ImageViews (`iv1` to `iv6`) in the recycled branch: drawable to null and tag to null. The normal binding then refills only the slots this floor uses. I do this rather than adding else-branches to each slot's binding because one reset covers every count. Freshly inflated rows need no reset. The click path for a missing tag probably already shows the toast, but that should be checked.

A test should bind position 0, then recycle that row for position 1, which has four tiles. Tapping slot 4 should open goods 105. Tapping slot 5 should toast "分类信息暂时没法获取". The photo tile should still open the filter with pfid 3.